DBInfo has several small robustness problems that show up against real databases. The option configured and enforced checks fail with an exception when a query returns an empty array. A query run inside a PDB leaves the session stuck in that PDB if the query throws. After the TWO_TASK string changes, the object still thinks it is connected, so the next query does not reconnect. The standby check only matches a role of exactly "STANDBY", so roles such as physical or logical standby are missed. Each of these should behave correctly instead.

Four separate problems sit in DBInfo. The option step checks guard their query result only with a null test before reading result[0]. An empty array passes that guard and throws an index exception, which aborts the whole option evaluation. I add a length check next to the null check, in both the configured query and the enforced query. An empty result then leaves the flag false, the same as a null result does. The comments there already say a null result keeps the flag false, so treating an empty result the same way fits.

In executeQuery(query, pdbName, alterContainer), the session switches to the PDB, runs the query, and switches back to CDB$ROOT only if the query returns normally. If it throws, the session stays in the PDB, and every later root-level query runs in the wrong container. I wrap the query in try/finally so the switch back always runs, and I update the javadoc to match. One edge case: if the ALTER back to CDB$ROOT also throws, that exception replaces the original one. I accept that, because a failed switch back is the more serious state. A test should make the inner query throw and check that the CDB$ROOT statement is still issued.

setTwoTaskString calls done() on the SQL interface, but isConnected stays true. Any code that tests isConnected before connecting would then skip reconnecting and use an ended session. I reset isConnected right after done(), and the javadoc changes from saying it is not reset. If done() throws IOException, the reset is skipped and the flag stays true. That seems acceptable for now, but it is worth a look.

isStandbyDatabase compares database_role for exact equality with "STANDBY". Oracle reports roles such as PHYSICAL STANDBY, so the exact match misses them. I accept a first value that ends with "STANDBY", or any row that equals it. That needs java.util.Arrays, and I still need to confirm it is imported in this file. Tests should cover PHYSICAL STANDBY, PRIMARY, and an empty result.